Logging out from the Devices screen ends the server session, but the app stays where it is. The stored TV session is never cleared, so the user is not sent back to sign-in and could still be treated as signed in on the next start. Log out there should behave like log out in Settings: forget the session and return to the sign-in screens.

Today DevicesViewModel.logOut subscribes to the logout call and, on success, clears the customer-blocked flag and calls sessionManager.invalidateCurrentSession(). Nothing else happens after that. Its State enum has only LOADING, ERROR and SUCCESS, so DevicesFragment has no signal that logout finished. The stored TV session in AppStorage stays in place, and the sign-in gate probably keeps treating the account as signed in. I will add a LOGGED_OUT state and set it after the session is invalidated. The fragment reacts to it by clearing AppStorage.tvSessionKey and calling activityRouter.onForbidden(), the same way Settings' log out does. I keep storage and routing in the fragment, with appStorage and activityRouter as injected fields, rather than pushing them into the view model, so the view model stays free of navigation. The fragment's injection setup needs a look to make sure both fields are filled. The About screen's logout action has the same gap, so it will clear the stored session and invalidate the current one before the presenter logs out.

The test signs in as a customer, builds the view model from the factory and calls logOut. It then waits until the state is LOGGED_OUT and asserts that SessionManager.getCurrentSession() is null.